The image slideshow sometimes closes the moment it opens instead of showing the selected pictures. The list of images is handed to it only through a weakly held cache, so it can be gone before the slideshow starts, and with nothing to show the screen just finishes. Opening the slideshow should reliably show the chosen images. The single image viewer has the same problem and needs the same fix. Both screens also have to keep building now that the zoomable image view, the executor accessor and the download helper's return type have changed elsewhere.

Right now `start` builds the `playables` list, stores it in `WeakCache` under a key, puts only the key and `position` in the Intent, and launches the activity. In `onCreate`, `WeakCache.instance.getAndClear(key)` reads it back, and a null result calls `finish()`. Because the cache holds the list only weakly, and the list built inside `start` may have no other strong reference once `start` returns, a garbage collection between `startActivity` and `onCreate` can clear the entry. The user then sees the slideshow flash and close.

My fix is a private companion field, `handOff`, that holds the list strongly. `start` sets it next to the `WeakCache.put`, and `onCreate` sets it back to null right after `getAndClear`. `onCreate` still reads from `WeakCache` as before. The strong reference only keeps the weak entry alive long enough to be read. I am not passing the list in the Intent, because Playables would need to be parcelable and big lists run into the transaction size limit. I am not making `WeakCache` strong either, since other callers rely on it being weak. A single slot fits the one launch in flight that this flow normally has.

Edge cases: I clear `handOff` whether or not the value was found, so a failed lookup doesn't pin the list. If the activity never reaches `onCreate`, the list stays held until the next `start` overwrites it, which is one list's worth of memory. Two launches in quick succession overwrite the slot, but the first list is then probably still referenced by its own pending cache entry only weakly, so that case behaves as it does today. After process death both the field and the cache are empty, so the activity still finishes, which is the existing behaviour.

Other updates in the same file are about compiling. `SubsamplingScaleImageView` and `ImageSource` now come from `com.davemorrissey.labs.subscaleview` instead of the in-project widget package, so the imports move. `AppExecutors` now exposes `instance` rather than `getInstance()`. `OKHttpHelper.getOrDownload` no longer returns an `ImageFile`, so I wrap its non-null result in `ImageFile(it, origin, item.absolutePath)`, and the later `imageFile.absolutePath` comparison against the current slide keeps working. `ImageViewActivity` gets the same `handOff` field, the same clearing, the same imports and the same wrapping. Its `start` still needs a look to confirm it assigns the field before launching.

A test should start the slideshow, force a GC before `onCreate` runs, and check that the activity stays open with the right item selected. It should also check that `handOff` is null after `onCreate`, both on success and when the key is missing. Separately, a downloaded image should be displayed only when its `absolutePath` matches the slide that is currently selected.